The SDK's tracking calls still use old helper names, and tracking posts go to the general base URL when they should go to the marketing endpoint. Campaign tracking should sign requests and resolve its URL the way the other trackers do after the helper rename, so all tracking traffic reaches the marketing service consistently.

Right now SyvavoCampaignTracker builds its credentials with Authentication.getSign(ctx) and prefixes the endpoint with CommonUtil.getBaseUrl(ctx) before posting through NetworkUtil.postRequest. The helper layer is moving to new names: Authentication.getSignature for the sign value and CommonUtil.getMarketingUrl for the tracking host. The event tracker, PixelCodeLogger and TimeTracker need the same two substitutions, so the campaign tracker should follow them rather than keep its own path. I only swap those two calls. Parameter building, the ISO-8859-1 body encoding, the log line that leaves credentials out, and the single token-refresh retry all stay as they are.

Other call sites still need a check. The notification banners also move to renamed helpers, such as ImageCache.get/put, NetworkUtil.loadBitmap, getAppIcon, getAdTypeAttr and CampaignTracker.track, so every caller has to be updated together or the build breaks. A test should confirm that the campaign post URL is the marketing URL plus the endpoint and that the sign parameter carries getSignature's value, including on the retry.